The custom button widget, and a text view used alongside it, are full of raw numbers: its default background, its pressed image and its fallback layout are named by numeric resource IDs. The attribute namespace string is repeated on every read, and layout rules, text colour and the default style attribute are bare integers. Numeric IDs silently point at the wrong resource, or at nothing, as soon as resources are regenerated. The code is also hard to read and review. The widget should resolve these defaults by name and behave exactly as it does today.

Right now the ButtonEx constructor reads about ten custom attributes from the raw AttributeSet. It repeats the same namespace string literal in every call. When "backgroud" or "onpresspic" is missing, it falls back to 2130837533 and 2130837543. When no "layout" attribute is given, it inflates 2130903041. Without a text resource, the image's RelativeLayout params get addRule(13, -1) and addRule(2, -1), and the text colour starts at -16777216. The neighbouring ScrollAlwaysTextView passes 16842884 as its default style attribute. Every one of these is a value whose meaning a reader has to look up.

The numeric resource IDs are the real hazard. They are generated values. Whenever a drawable or layout is added or removed, the build can assign different numbers. A hard-coded 2130837533 would then quietly resolve to some other drawable, or fail at runtime. Referencing R.drawable.itembk, R.drawable.menu_itembg_pressed and R.layout.bt lets the compiler keep the link correct. Before settling on those names, I need to confirm against the current R class that they are the resources those numbers point to today. Otherwise I change the button's look while claiming not to.

I will pull the namespace URI into one namespaceUri value and use it for every attribute read. The alternative the code hints at is to read everything through the MyAttr styleable array. The constructor already obtains that array and then immediately recycles it unused. Moving to it would change how attributes are resolved, for example through themes and styles. I do not want that in a change meant to be behaviour-neutral. So the raw reads stay, with the string defined once. That string must match, character for character, the xmlns the layouts declare, or every attribute silently takes its default.

The remaining literals have framework names with identical values. RelativeLayout.CENTER_IN_PARENT is 13, RelativeLayout.ABOVE is 2, Color.BLACK is the same opaque black, and android.R.attr.textViewStyle is the platform default for a TextView. Using them changes nothing at runtime. The ABOVE rule keeps its current argument of -1. I am only naming the verb, not changing what is passed, and the comment should describe that plainly instead of "rule 13" and "rule 2". Whether that argument is what the layout really wants deserves its own look later, separately from this cleanup.

Other places in the project probably carry similar literals, since ScrollAlwaysTextView does. I should search for other large integer constants that look like resource or attribute IDs and convert them the same way. Each one must be checked against the generated R so that none is mistranslated. A Color import is needed in ButtonEx. The fallback layout R.layout.bt must still contain wifiplzContentView, wifiplzTextView and wifiplzImageView, because the lookups after inflation would otherwise throw.

A test should inflate ButtonEx from XML with none of the optional attributes set. It should check that the background and pressed resources equal the named drawables and that the default layout inflates without error. It should check that the image's layout params carry a CENTER_IN_PARENT rule when btText is absent, and that the text colour is black. A second case should set the attributes in the custom namespace and confirm they are picked up, which pins down the URI. Building ScrollAlwaysTextView from XML should still apply the default text view style.